Every cursor-built model list, such as the AddPrice ones, is one static list shared by all callers. A later build clears and refills it, so a list a caller got earlier silently changes under them. Each build should give a list whose rows stay as they were.

Right now AddPrice.buildAlternativesFromCursor calls addPrices.clear() and then refills that same static list. Any caller still holding the list from an earlier call sees its contents swapped out. The same is true for a list installed through setListAreas, since the next cursor build clears it. A list that changes underneath its holder is what causes the trouble. One option is to have callers copy the result, but that puts the burden on every call site. Dropping the static field altogether would mean checking how getListAreas is used. The least invasive fix is to assign a fresh ArrayList at the start of each build. getListAreas then still returns the latest result, and earlier lists keep their rows.

The same pattern exists in Dump, CollectionMapping, ProductAll, UOMType, QueuedSessions and others. Each needs the same one-line change and an updated doc comment. A setListAreas list is no longer cleared but replaced, so it no longer needs to be mutable for that reason. A test should build from two cursors and assert that the first returned list still holds its original rows. It should also check that an empty cursor gives an empty list that is not the same instance as the earlier one.